When one TLVBufferOutputStream's writeTo is called with another TLVBufferOutputStream as the target, the copy goes the wrong way. The source buffer is overwritten with the target's contents, and the target stays unchanged. writeTo should fill the target with this stream's bytes and item count, and leave the source as it was.

Right now the TLVBufferOutputStream branch of writeTo resets this stream's own m_TLVByteBuffer and builds a new DataOutputStream over it. It then writes the target's toByteArray() into that stream and takes the target's itemCount(). The javadoc even calls this direction out as intended. The effect is that writing into an empty target empties the source, and the target gets nothing. That goes against what writeTo means everywhere else.

I'll reverse the direction. The target's load is given this stream's toByteArray(), since load probably replaces what that buffer held rather than appending to it (that still needs a check). Then the target's m_ItemCount is set to ours. The source's buffer and count stay as they are. I'll reword the javadoc and the inline comment to match. A test should write one long item, call writeTo on a fresh stream, and check three things: the target's itemCount is 1, reading the target's bytes back gives the value, and the source still reports 1 item.